In the MSISDN invoice details list, rows can show stale values: when a bill sub-item has a missing or empty field, its cell keeps whatever text a previously bound item left in the recycled view. Fields without a value should show as blank, so each row reflects only its own item.

The binding code writes serviceText, unitText, volumeText, amountText, discountText and totalText only when the matching detail field is non-null and TextCheckerTool.hasValue accepts it. The comment even says the view is otherwise left untouched. Because list adapters reuse view holders, an untouched TextView still holds text from whatever item it last displayed, so blank fields inherit another bill line's values. If details itself is null, nothing at all is written and the whole row is stale.

I'll clear all six text views right after fetching billSubItemCode, before the details check. That way every path, including a null details, starts from empty. Adding an else branch to each conditional would also work but misses the null-details case and repeats itself. I'll also update the comment to say the view is left empty. A test should bind an item with full details to a holder, then rebind it with an item whose fields are empty or whose details are null, and check that every text view is empty.